The view-binding class for the "perfect personal info" screen looks up and casts its views through a helper class, d.a.c_2. Its methods are called only a and b, and a is overloaded to mean two different things. Nobody can tell from a call site whether it finds a view, casts one, or does both, and the sibling binding classes in the register flow are moving to ButterKnife's own helpers. This class should use the standard ButterKnife lookup and cast calls. Binding behaviour must stay exactly the same: the same ids, fields, error messages and click listeners.

Today the constructor of PerfectPersonalInfoActivity_ViewBinding goes through c_2 for every lookup. The two-argument-plus-message form, c_2.a(source, id, message), returns a View. The four-argument form, c_2.a(view, id, message, Class), takes a view already found and types it as the field's class. c_2.b(source, id, message, Class) does the lookup and the typing in one step. The calls line up one to one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Reading the overloads this way, by arity and first argument, is the main thing I have to get right. If I map a cast call to a lookup, or the reverse, the binder compiles but reads the wrong view.

Why c_2 exists under that name is unclear. What I do know is that its single-letter methods hide intent, and that related binders are being moved to butterknife.internal.Utils. PersonalInfoActivity_ViewBinding used Utils.a and Utils.b and now uses the descriptive names. PerfectCompanyUploadActivity_ViewBinding swaps the same d.a.c_2 import for butterknife.internal.Utils. The new SmsRegisterActivity_ViewBinding is written against Utils from the start. Making this class match keeps the register module consistent, so nothing here depends on c_2 any more. Whether c_2 is still used anywhere else needs a check before anyone thinks of deleting it.

One option is to keep c_2 and rename its methods. That would leave a private copy of library code with its own name. Since the import already points at butterknife.Unbinder, the plain route is to call butterknife.internal.Utils directly and swap the import. I am not restructuring the bindings. Clickable fields still follow the same pattern: the view is found once, cast into the field, stored in a member such as headImageView, userNameView, passwdView, skipView or commitView, and given its listener. The HeadImageClickListener, UserNameClick, SetPasswd2Click, SkipClick, CommitClick and SetPasswdClick listeners stay as they are.

Two cases need care. tv_passwd_value is both a field and a click target for onClickSetPasswd2. The rl_passwd row is bound only for its click (onClickSetPasswd) and has no field on the target. So that row gets only a findRequiredView call and no cast. Adding a castView there would be harmless but meaningless, and it would diverge from the message text "method 'onClickSetPasswd'". Every message string must stay byte-identical. The required-view helpers use them in the exception text when a view is missing or has the wrong type, and the strings name the field, the method, or both.

Outside the constructor, I expect nothing else in this class to reference c_2. I should still scan the whole file, including unbind, for leftover c_2 calls, because a missed one would break compilation once the import changes. The project has to depend on a ButterKnife artifact that provides butterknife.internal.Utils with these method names. The other binders already relying on it suggests it does, but the build configuration is worth confirming.

For testing, the useful check is an instrumented or Robolectric test. It inflates the screen's layout, constructs the binding, and asserts that each target field (rlHeadImage, ivHeadImage, rlUserName, tv_user_name_value, tv_acct_value, tv_passwd_value, btn_skip, btn_commit, progress_circular) is non-null and of the expected type. It should also assert that the clickable views, including rl_passwd, have click listeners attached. A second case should bind against a layout missing one id and check that the thrown message contains the unchanged description string.